In the task details screen, the list of form buttons shows a stray separator line under the last button whenever the final forms in the list are not displayed. Only the last visible form should appear without a separator, so the list ends cleanly.

Right now `fillForms` walks every form and increments `index` for each one, shown or skipped. The separator is hidden only on the button built when `index` reaches `lastIndex`, which is `forms.size()`. So if the last form in the list is not shown (its id is -1, it is inactive, and `showForm` does not apply), no button ever gets its separator hidden. The last visible button keeps a line beneath it.

I could add a first pass to find the index of the last form that will be shown. That would repeat the visibility condition in two places. Instead I keep a reference to the last button added to `mainLayout`. After the loop I hide its `R.id.separator`. The existing index-based hiding probably can stay; it still needs a look, but it only ever affects the same final button. When no form is shown, the reference stays null and nothing is touched. The header and list are then hidden as before. A test should cover a list whose trailing forms are skipped. It should check that only the last shown button's separator is `GONE` and that earlier ones stay visible.